The search-by-shape results screen calls the load-more container and the Rx observable through the single-letter methods `a(...)` and `b(...)`. This makes the paging and subscription logic hard to read and review. It should use the real, descriptive library method names, and its behaviour should stay exactly the same.

In BirdSearchResultActivity, the subscriber reports paging state with `loadMoreListViewContainer.a(...)`. A non-empty response calls `a(false, true)`. An empty response calls `a(true, false)`. A failure calls `a(true, true)`. The request is started with `.b(subscriber)` on the result of `RetrofitUtil.hull(...)`. From how these calls are used, `a` is the load-more "finish" call and `b` subscribes the observable. The names are unclear, though, and a reader has to guess what they mean. I want to call `loadMoreFinish` and `subscribe` instead, passing the same boolean pairs in the same order so nothing about paging changes. `page` still advances only on a non-empty success.

The same opaque calls show up across the other list screens. There, `ptrFrameLayout` also uses `b`, `d` and `e`, which stand for `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`. Those screens need to be renamed in the same pass so the whole project builds against one API. This activity has no pull-to-refresh, so here only the container and subscribe calls change. A compile check is enough, plus a quick manual pass to confirm that load-more still stops on an empty page and still retries after an error.